The shimmer layout does not compile. Its check for views whose tag holds a Glide request is rejected by the compiler, and the call that hands the layout width to the shimmer paint no longer matches the paint's API. It should build again without changing shimmer behaviour.

After collecting placeholders, the layout passes its current width to the paint so the gradient spans the whole layout. It does this through `updateWidth`. The paint's width setter is probably being renamed alongside this work, so this call site has to follow the new name. I should search the project for any other callers of the old name. The argument and the timing stay as they are, after `collectPlaceholders(this)`.

The Glide check is `child.tag is SingleRequest`. `SingleRequest` is generic, and Kotlin rejects an `is` check against a generic class with no type arguments. Because the type argument is erased at runtime, a concrete argument such as `<Any>` can't be checked either. The star projection `SingleRequest<*>` is the only correct form. A null tag still fails the check, so untagged views take the same path as before. A test should confirm two things. First, a child whose tag is a Glide request is logged, treated as untagged and still gets a placeholder by class. Second, the paint receives the layout's width.